In the record detail dialogs, the platform description title and the "Level Data" heading are supposed to appear as bold, larger text. They are not actually bold, because the HTML tag they use is not one that Swing's HTML renderer treats as bold. They should render bold in every platform record class.

In EUIasiRecord the dialog builds its header JLabels from strings starting with <html>, so Swing parses them as HTML. The markup wraps the text in <font size=+1><bold>…</bold></font>. HTML has no <bold> element, so the renderer probably ignores it. The font-size bump still applies but the weight does not, and both the getPlatformDescription() title and the "Level Data" heading come out in plain weight. The fix is to use <b>, which Swing's HTML support does render as bold. I'm choosing that over setting a bold Font on each label because it is a one-token swap in the markup and keeps the size change in the same string.

The same string pattern repeats across many Platform subclasses: EcmwfNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, NucapsFcstNCRecord, CrimssNCRecord, GFS02Record and others. Each one gets the same edit in both its opening and closing tags. It is worth searching the project for any other <bold> uses. A test could check that these label texts contain <b> and not <bold>, or look at the rendered label font.